The live player's public methods are named for the wrong things, and this misleads every caller. closeChat(true) actually asks to open the microphone. closeDoc drives this user's camera. stopVideo and stopAudio answer the teacher's mic and camera invitations, and passing true accepts. The two overlay helpers re-show pending invite prompts. Mic-related actions in the watch activity, the top bar and the tests read as if they close chat or stop video. I want each of these operations to have one name that says what it does, using setCameraOpen and answerCameraInvite for the camera side, with behaviour unchanged.

In LivePlayer, closeChat(boolean stop) just forwards to liveSession.startPlayer(context, stop, null). The test shows that this drives the microphone: after stopVideo(true) the engine's last command is "mic[true]". closeDoc forwards to liveSession.startVideo, which is the user's own camera. stopVideo and stopAudio call liveSession.requestVideoLevel with stream 1 or 2. When the argument is true they also call closeChat or closeDoc with true, and either way they clear the matching INVITE_TYPE_* bit. The test expects "invite[2, false]" after stopAudio(false), so these methods are really the answers to the mic and camera invitations. The engine-side names such as startPlayer and requestVideoLevel are unclear to me as well, but they belong to the session, so I leave them alone.

The cause is simply naming. "stop" and "close" parameters where true means open or accept invert the reader's expectation at every call site. The class already holds part of a fix: at the bottom there are setCameraOpen, which delegates to closeDoc, and answerCameraInvite, which delegates to stopAudio. I could add matching mic wrappers next to them, but then every operation would have two names and the misleading ones would stay public. I'd rather move the real bodies under the honest names and delete the old ones. setCameraOpen and answerCameraInvite take over the camera bodies. The mic side gets parallel names: requestMicOpen and answerMicInvite. The overlay helpers become showPendingMicInvite and showPendingCameraInvite, because all they do is call showMicInvite or showCameraInvite, and only when the invite bit is already set. The private closeOverlays becomes closeInvited, because type 1 closes the mic and type 2 the camera. The Javadoc on inviteFlags, release, the invite-closing helper and both answer methods needs rewriting so that it talks about the mic and camera rather than chat, doc, video and audio.

Behaviour must not move. release keeps its conditions. If FLAG_CAMERA or FLAG_DOC is set it closes the camera with false, and if FLAG_CHAT or FLAG_CHAT_EXTRA is set it closes the mic with false. Both still run before the flags are cleared. The invite handler still hides the prompt, closes whatever the cancelled type covers and clears those bits. The answer methods keep their liveSession null guard, and only a true answer opens the device. One thing to watch is the camera wrappers: setCameraOpen and answerCameraInvite just delegated, so folding closeDoc's body into one and stopAudio's into the other gives the same calls and no double invocation.

Every caller has to move too. In the top bar, the mic button now asks to turn the mic off through the new mic method. The mic invite dialog's refuse and accept branches call answerMicInvite with false or true, and then re-show any pending camera invite, as they did before. The branch with no dialog also re-shows the pending camera invite. BaseWatchActivity's answerInvite dispatches to answerMicInvite or answerCameraInvite. The test's calls need the same renames. Beyond these callers I still need to search the project for any other use of closeChat, closeDoc, stopVideo, stopAudio or the overlay helpers, since deleting the old names will break anything I miss.

I don't see a reason to keep deprecated aliases. The old names are what cause the confusion, and the callers I know of are all updated together. If an outside consumer turns up in that search, I'd reconsider.

The test should pin down the real behaviour under the new names. Being invited sets inviteFlags to INVITE_TYPE_1. Accepting the mic invite produces "mic[true]" and leaves inviteFlags at 0. Refusing the camera invite produces "invite[2, false]" and does not open the camera. It would also be worth checking that showPendingCameraInvite does nothing when the type-2 bit is clear.